The background AI presenters (translation, ChatGPT chat and AI agent chat) each carry their own copy of the same watch-side steps. Each one decodes the watch's Opus voice data, recognises it as text, reports failure with status 6, and sends the voice text, the answer or a status to the watch, logging the result. The copies have begun to drift, and every fix has to be made three times. I want this logic in one shared place so the presenters only say what happens with the recognised text. What the watch sees and what gets logged should not change.

Today AITransBgPresenter's byteDataToPcmFile logs the data length and the Opus byte length, then passes info.getVoiceOpusData() to VoiceDecodeUtils.decode. When the bean's state is 1, it hands new File(bean.getMsg()) to GptApiUtils.audio2TextByJson with a field listener, textListener. When the state is 2, it sends status 6. On success, textListener logs the recognised message, wraps it in a ChatGptVoiceContent, sends it through mModel.setChatGptVoiceContent with an observer that only logs, and then calls translate. On failure it logs and sends status 6. setChatGptAnswerContent and setChatGptStatus each build their bean and attach their own logging observer, and setChatGptStatus also logs the status before sending.

ChatGptBgPresenter has nearly the same decode-and-recognise block. It stores the text in mQuestion instead of translating. AIAgentChatBgPresenter has the same decode block, but on success it calls its own chatWithVoice with the file. So the shared part is the decode step, the recognition step on top of it, and the three "build a bean, send it, log the Boolean" calls. I plan one small utility class, AIBgUtils, probably in the presenter device package, because AITransBgPresenter and AIAgentChatBgPresenter already live there. It will have decode(tag, info, onFile, onFail), voiceToText(tag, info, onText, onFail) built on decode, and sendStatus, sendVoice and sendAnswer.

The model methods differ by class: AITansBgModel, ChatGptBgModel and AIAgentChatModel. I don't want a common model base class just for this, so the helpers take a small Send<T> interface whose shape matches the model calls: content, CompositeDisposable, DisposableObserver<Boolean>. Each presenter then passes a method reference such as mModel::setChatGptStatus. I still need to check that each model's signature fits that shape, including whether it takes DisposableObserver or a subtype. Passing the tag keeps the existing log lines tied to the right presenter. The messages stay word for word the same, including "setChatGptStatus 发送状态 status =" and "onSuccess 语音识别 message =".

In this file, byteDataToPcmFile becomes a call to voiceToText. On text, it sends the voice content and then translates, in that order. On failure it calls setChatGptStatus(6). The textListener field goes away. setChatGptAnswerContent passes null for the result callback, because this presenter only logged the result. ChatGptBgPresenter probably needs that callback for its send-count handling, so sendAnswer has to tolerate null. The imports for the beans, Audio2Text types, VoiceDecode types and BaseDisposableObserver drop out. The helper uses java.util.function.Consumer, so I should confirm the project's minSdk or desugaring allows it.

For edge cases, decode states other than 1 and 2 do nothing, as before. A recognition failure and a decode failure both still end in status 6. Success still does not check the finish flag, which matches the current listener. The recognition listener becomes a fresh anonymous object per call instead of a shared field. It holds no state, so behaviour is unchanged.

A test should pin down that a decode state of 1 leads to audio2TextByJson with the decoded file, and that state 2 sends status 6 without calling recognition. A recognition failure should send status 6. A success should send a ChatGptVoiceContent with the recognised text before translate runs. sendAnswer with a null callback should still send and log without throwing, and sendStatus should send a bean carrying the given status.